The generated page classes name the constructor's Form argument differently from file to file: `form` in some, `par` or `parent` in others. That makes the pages hard to read side by side and hides what the argument is. It is the form the page belongs to, not the page's parent section, which is the second argument. Every page constructor should use one clear name that says this. Behaviour must not change. This covers the page for BKONTO sid4 and the sibling pages for BOBLIGASJONOGSERTIF, BARBEIDSREISE, BANNENARBEIDSINNTEK and the others.

In `Page__BKONTO__sid4` there are two constructors. The one taking a single `String name` delegates through `this(...)` to the one taking `String name[]`, passing a null array. It then wraps the single name into a one-element array and sets `firstAttrNo` to 903 and `lastAttrNo` to 922. The array constructor calls `super` and fills `subNode` with 13 entries. Seven are `Attr` instances numbered 903 to 909, followed by six fields numbered 910, 913, 915, 917, 919 and 921. Every one of them receives the same Form argument, today called `form`.

The problem is naming only. Some sibling pages call this argument `par` or `parent`, which is misleading because the real parent in the tree is the `Section` passed second (`section`, `rapa`, `owner`, `depNode`). `form` is closer, but it still doesn't say this is the root the whole page tree hangs off. I'm settling on `formRoot` and applying it to every page class, so a reader comparing pages sees the same name in the same place.

I'm renaming only the parameter and leaving everything else alone. I could also rename `section`, the name parameters, or the index argument (`no`, `pn`, `ownerIndex`, `secId`), which vary just as much. Doing that would spread the change across many more lines and mix two concerns, though. The Form argument is the one whose current names actively mislead, so I'm keeping the scope to it. The single-name constructor still needs `this.name` because its `name` parameter shadows the field, and that is untouched.

The main risk is shadowing. If `Page` or `Section` declares a field called `formRoot`, the new parameter hides it inside these constructors. Every use in the constructor body means the argument anyway, so the behaviour would stay the same, but I still need to check for such a field so no later edit reads the wrong one by accident. The reverse case also needs a look: if any constructor body referred to an inherited field through the old bare name (`form`, `par`, `parent`), renaming the parameter would silently rebind it to the field. In this class every occurrence is a constructor argument, so all of them must move together. Missing one would either fail to compile or pick up a field of the same name.

Because the rename has to be mechanical and complete, I'm applying it to each page class that changes with this one. In each I'm checking that the `this(...)` delegation, the `super(...)` call and every `subNode` constructor pass the renamed argument. No callers change, since Java parameter names are not part of the call signature. `buildRef` and anything else outside the constructors should not be affected.

A test should confirm the rename changes nothing observable. For this page, that means:
- building it through the single-name constructor still gives 13 sub-nodes;
- every sub-node is tied to the same Form instance that was passed in;
- the attribute numbers are unchanged, starting 903 through 910 and then 913, 915, 917, 919 and 921;
- `firstAttrNo` is 903 and `lastAttrNo` is 922;
- `name` is a one-element array holding the given name.

Building through the array constructor should still leave the bounds unset by that path. A clean compile of all the touched page classes is the first check.